LastStatusFeature's two session collaborators are typed as Of6 and Hg6. Those names say nothing about what the classes do, so the feature's dependencies are hard to read and check. They should be referred to by their meaningful names, matching the rename in the code around it.

Right now LastStatusFeature takes `sessionManager` as Of6 and `sessionManagerByReading` as Hg6, both imported from the `unnamed` package. Only the parameter names say what they are. The classes themselves now go by SessionManager and a readings-session controller. The Koin definitions are also moving to readable Koin and Kotlin runtime names, and one of them builds a SessionManager from NetworkSettings and ConnectivityState. So this feature should import SessionManager and ReadingsSessionController in place of the cryptic types. Aliasing the old names or leaving them as they are would keep the confusion, so I'm not doing either.

Only types change. The constructor order, the GlobalStateManager parameter and the Feature base stay as they are. I still need to check that ReadingsSessionController really is the type Hg6 was, and that every other user of Of6/Hg6 moves too, or compilation breaks. A test should build the feature through Koin and confirm that both session collaborators resolve.